ButterKnife's tap debounce can leak between tests. A test that ends right after a tap leaves later tests' taps silently ignored. Only some suites guard against this today, each through its own helper. Every test should start with taps enabled.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A tap clears it, and a post on the main looper sets it back. When a test finishes before that post runs, the flag stays false, and the next test's first tap is dropped. Today ApplyFixtures.enableTaps and HomeFixtures.allowTaps each flip the flag by reflection. Only the tests that remember to call them are covered. Tests like StartTest call neither helper.

I'll move the reflection into Backend.reset(), which nearly every test already calls in @Before. Then no suite can forget it, and the two duplicate helpers can go along with their Field and DebouncingOnClickListener imports. The reflection throws checked exceptions, so reset() now declares `throws Exception`. Every setUp that calls it also needs `throws Exception`. The explicit enableTaps calls in ApplyTest, PayTest, CommentTest and RankingTest get dropped. StartTest gains a @Before that calls reset(). Any callers of allowTaps still need a look. A test should tap as its first action after another test has ended mid-tap, and the tap should register.